In ActivityTable, formatValueAt keeps the text for every column in a local variable named "burned". That name only fits the calories column. For the activity name, the duration, the weight and column 4, it reads as if those cells hold burned values, which misleads anyone maintaining the table. The variable should get a neutral name that fits any cell. Every column must render exactly as it does today.

Right now formatValueAt starts a string called burned as empty and fills it in by column. Column 1 looks up the PhysicalActivity from value1 and uses its formatted name, leaving the cell empty when the id is unknown. Column 2 formats value2 as minutes. Column 3 converts value3 from kilograms to the display unit. Column 4 formats value4. Column 5 formats value5, but only when the factor is non-zero. Because every branch writes into burned, the name suggests all columns are calorie figures, and that is confusing. I'll rename it to value, a name that fits any cell and stays short.

This is a pure rename inside one method. I'm not extracting a helper per column or restructuring the if/else chain. That would be a bigger change than the naming problem calls for, and it risks changing behaviour, such as the empty-string default for unmatched columns or the zero-factor check. Since the variable is local, nothing outside the method is affected. The existing tests for formatted cell output, if there are any, should pass unchanged. In particular, the empty cells for an unknown activity and for a zero factor in column 5 should still come out the same, as should the one-decimal formatting.